The fx editor view model no longer builds against the current fx data and view-state types. It still reads a completion flag on the loaded data, a property for the fx item on a load result, and a `selected` flag on list items, none of which match their current names or forms. It should compile again and keep the same selection restore, load-result matching and single-selection behaviour.

Right now `FxEditorViewModel` does three things through the old API shape. It calls `restoreSelection(data)` only when `data1.isComplete`. It matches a load result to a list item by comparing `fxId` against `it.fxItem.fxId`. It marks exactly one item as selected by assigning `item.selected` in both the selection-change path and `buildViewState`. The data type now probably exposes success as `isSuccess`. The load result gives its item through a `getFxItem()` method rather than a property. The item view state uses `isSelected`. I'll switch each call site to the current member rather than add compatibility shims, since the fragment side is being moved to the same style, for example `isFxSelected()` as a call.

The one real risk is the restore check. The comment says restore must wait for the emission that actually holds the requested item. So I need to confirm that `isSuccess` is only true on that final emission and not on earlier partial ones. Otherwise restore could run against an incomplete list. A test should pin that down: intermediate emissions do not trigger restore and the successful one does. It should also check that a load result lands on the item with the matching `fxId`, and that after selection exactly one item has `isSelected` true, at `selectedIndex`.